The search-airport bottom sheet in the flights SDK still uses the old "Ta"-prefixed generated binding from the SDK's databinding package. The layout and its binding have been renamed and moved to the new binding naming and location. The fragment needs to follow that, or the module won't compile.

SearchAirportsFragment builds its view binding lazily with the viewBinding delegate, and the lambda calls TaFragmentSearchAirportBinding.bind(view), imported from com.welvono.sdk.databinding. That class is generated from the layout. Once the layout is renamed, or its binding is placed in app.ui.binding as SearchAirportFragmentBinding, the old class stops existing. The fix is to swap the import and the bind call to the new name. Nothing else in the fragment should need to change, since the bind(view) contract stays the same.

The fragment still imports com.welvono.sdk.R, so it probably also refers to the layout resource by ID somewhere, perhaps when inflating. That reference has to match the renamed layout file, and it still needs a look. View IDs inside the layout should be unchanged, so every binding field the fragment reads resolves as before. Any other users of the old binding class also have to be updated. A compile of the module, plus opening the airport search sheet once, is enough to confirm the binding inflates and the views are wired.